The registry of conversation requests maps each request's constructor id to that request's boxed codec. The other registries of this kind, such as TLDateTime's, TLMessage's and TLUserStatus's, map ids to bare codecs. The enclosing codec probably reads or writes the constructor id itself before it hands off to the mapped codec. If so, conversation requests such as TLSendOffer, TLGetTurnConfig and TLSendMessage would have their id handled twice and would not round-trip. The registry should map every conversation request to its bare codec, so these requests encode and decode the same way as the other polymorphic types.

Today buildCodecMap fills a HashMap from constructor id to codec for every request that implements TLConversationRequest. There are two groups: call-related requests, from TLClickButton through TLPing, and messaging and conversation-management requests, from TLSetTyping through TLEditConversationPhoto. Every value is that class's BoxedCodec singleton. The comment above the entries even says so: it contrasts these boxed values with the bare codecs in TLDateTime's map.

That contrast is probably the bug, not a deliberate design. The map sits inside a codec that owns the whole family. In TLMessage's case the owner is a DiscriminatedCodec, and I expect this one works the same way. Such a codec reads the constructor id from the stream, looks it up here, and delegates the rest. A delegate that expects to consume the id again, which is what a boxed codec does, would misread the body as an id. On encode it would probably write the id a second time. TLMessage, TLMessages and TLUserStatus all register bare codecs, so this file is the odd one out. The fix is to register each request's BareCodec singleton and to rewrite the comment so that it states the values are bare, like TLDateTime's.

I could instead keep the boxed codecs and make the outer codec skip its own id handling for this family. That would give one registry different dispatch rules from all the others and would touch shared code. A second option is to unwrap the bare codec from each boxed one, as the TLLogoutRequest registry does with getBody(). That holds up only where a class exposes such an accessor. Referring to the bare singleton directly is simpler and matches the neighbouring registries.

The main detail is the singleton field name. The existing comment warns that some classes declare it as instance and others as INSTANCE. I keep whatever casing the boxed reference used, which assumes each BareCodec uses the same casing as its class's BoxedCodec. I have to check each class still: TLClickButton, TLGetMedia and TLUpdateConnectionState among them, and above all TLGetTurnConfig, TLSendOffer, TLSendAnswer and TLSendCandidate. CallProtocolImpl now types its SessionCall with these four, so they have to compile cleanly. Every request here also needs a nested BareCodec at all, and that also needs checking. The ids and the grouping do not change. Because HashMap.put overwrites on a repeated key, I also want to confirm that no two entries share an id. A collision would silently drop a request, and the comment above the map already points this out.

Beyond this file, other registries are being brought into line in the same pass: TLMessage, TLMessages, TLUserStatus, TLError and TLLogoutRequest. Anything else that relied on the boxed behaviour of these conversation codecs through this map should be found and checked. Callers that encode a single request directly through its BoxedCodec are a separate path and are not affected by what this map holds.

A test should round-trip every request in the family through the family's boxed codec. It should encode an instance, assert that the constructor id appears exactly once at the start, decode the bytes, and get back an equal object of the same class. Another test should confirm that the map has one entry per constructor id listed, and that each value is the bare codec and not the boxed one. A call-path case such as TLSendOffer deserves its own round trip, since that is where a double id would first surface.